In the book store home page, the rolling sign-in frame should keep its second line one line height (36dp) below its resting place until that line slides in. Nothing pins this today, so the roll could regress to the line simply appearing in place.

The test `rollingFrameSignsInThenOpensTheStylePage` launches the fragment and waits for the barrages. It then checks only the texts: "阅读领福利" in `red_title_v1`, the masked reader-and-red-packet line in `red_title_v2`, and "开启阅读赚钱" in the tips. It says nothing about where `readred_ll_v2` sits before the roll starts. The texts alone do not show whether the second line waits below and slides in. I still need to look at how the fragment's barrage code positions that container at the start, and adjust it if it does not already hold it one line down.

I will pin the start position right after `waitForBarrages()`, before any text assertions. The check is that `readred_ll_v2` has a translationY equal to `ScreenUtils.dp2px(36)`, with zero delta. Using the existing dp conversion instead of a raw pixel value keeps the expectation in line with the layout across densities. The timing is the fragile part. The assertion has to run before the slide animation advances, so it probably relies on the test's looper not having run the animation yet. A short comment in the test will say that line two waits one line below until it slides in.